Switching the Sylato player to a view should show that view's video, but the repository has no way to load one. The view model already asks for a view's video with an overwrite flag, and it trims the file cache directly, so the player cannot be built today. The video should follow the same rules as the image. If a video was already saved for the current half-day and its file is still on disk, it should be shown from there. Otherwise it should be downloaded, with loading, progress, success and error reported the way image loading reports them.

The image loader in this repository follows a clear pattern. It reads the start date from metadata: `c2DateBegin` for C2 and `c3DateBegin` for C3. It builds the URL as baseUrl, then directory, then the lowercased view name, then the date. It then collects `fileRepository.getFileOrDownload` and maps the file states onto `LoadState`, yielding after each one. Its `when` over the view still has a `NONE` branch. The view enum now has `C2_3` where `NONE` was, so the branch has to name `C2_3`. That view has no start date of its own, and it still throws `IllegalStateException` out of the flow. I also pass the filename, origin and overwrite arguments to `getFileOrDownload` by position, in that order, rather than by name.

The view model calls `repository.getVideo(target, false)` and `repository.fileRepository.deleteOldest(8)`. Neither works today. There is no `getVideo`, and `fileRepository` is private. I could add a cache-trimming wrapper on the repository, but the view model already reaches through to the file repository. Making the property public is the smallest change that matches the caller. The video loader should follow the image loader's shape so the two stay easy to compare. It uses `videoPreferences` for the key, a `.mp4` filename, and the video path with the same date as the image.

The cache step comes first. When `overwrite` is false and `checkLocalVideo(view)` says the saved key is current, I take the first value of `observeFile` for that key's `.mp4`. If that value is `Success`, I emit it and stop. If the file is gone even though the key is saved, I fall through to a fresh download instead of failing. If metadata is missing, the loader emits `Error(MetadataMissingException())` and returns. `NonExist` becomes `Error(IOException())`, and `Failure` carries its own error. The video key is saved only on `Success`, so an interrupted download never marks a half-day as cached. I keep a `yield()` after the cache check and after each result so cancellation can take effect between steps.

Tests should pin down five cases. First, a saved key with the file present gives a single `Success` and never fetches metadata. Second, `overwrite` set to true skips the cache even when the file exists. Third, a saved key whose file is missing goes on to download. Fourth, missing metadata gives the metadata error. Fifth, a download maps start, progress, success, non-existence and failure to the matching states, and writes the key only on success. A C2 case should check that the URL uses `c2DateBegin` and the lowercased view name. The view model's remaining calls into the repository and the `C2_3` rename in other `when`s still need a look once this compiles.